The login event that lib_common publishes has been renamed, and its state is now read through a new accessor. The recruit activity still subscribes with the old event type and getter, so it no longer compiles. It needs to follow the renamed event so that it keeps re-syncing login data when the user logs in.

Right now SSXRecruitActivity has an EventBus subscriber, LoginEvent, that takes a LoginStatusEvent. When getLoginState() equals 1 it calls LoginSyncHelper.getInstance().sync(). The comment there says 1 means logged in, as in HomeNewFragment, and that other states are ignored. The event class in lib_common is becoming LoginStateEvent, and its accessor is becoming getState(). HomeNewFragment and UserCenterFragment are switching to the new type and getter, so this activity has to switch as well. Otherwise it fails to compile, or, if some old class lingers, it quietly stops receiving the event.

The fix is to change the import, the parameter type and the getter call, and keep the logic exactly as it is. I'm not adding an alias or keeping the old class. EventBus dispatches by parameter type, so a subscriber still on the old type would never fire. Any other subscribers elsewhere in the project probably need the same check. A test should post a LoginStateEvent with state 1 and confirm that sync runs, and post one with any other state and confirm that it does not.